The events screen's callback talks to pull-to-refresh and the filter chips only through in-house listener interfaces, and it calls fragment and adapter methods whose short names (such as j() and d()) say nothing about what they do. The callback should plug straight into the standard AndroidX and Material refresh and chip-selection contracts, with clear method names. Refresh, the status filter and the list update must keep working as they do now.

Today EventsCallback implements ChipSelectionListener and ResponseListener alongside ResultListener. Its reload() resolves "app.json" through f.j() and loads it with FileStore, passing a fresh EventsCallback bound to the same fragment. onChipsChanged(ArrayList) maps the first selected chip onto statusFilter, and after filtering it hands the adapter a copy of the list and calls adapter.d(). None of these names tells the reader what happens, and the wrapper interfaces sit between the views and the callback. I'm replacing them with SwipeRefreshLayout's OnRefreshListener and ChipGroup.OnCheckedStateChangeListener, so the callback can be registered on the views directly. I'm also using getContext() and notifyDataSetChanged(). CategoriesLoader and ChannelListCallback are moving the same way, so the refresh contract stays consistent across screens.

The chip callback now receives the ChipGroup and a List<Integer> instead of a raw ArrayList. The body's rules stay as they are: it does nothing until the adapter exists, only the first selected chip counts, and an unknown chip is handled as before. I need to check that those rules still read correctly against the typed list, including an empty selection. I should also confirm that getContext() behaves like the old accessor, since it can be null once the fragment is detached. The fragment's registration code probably has to move to the standard setter methods, and that still needs a look. A test should check that a swipe reloads app.json and refreshes the list, that choosing a chip filters the events, and that the adapter is notified with a new copy of the filtered list.